The Retrofit API interfaces, starting with BooklistApi, import io.reactivex.Single under the unclear alias k0_2 and use that alias in every return type. The signatures are hard to read and review. They should name Single directly, with no change in behaviour.

In BooklistApi, getBooklist and the detail endpoint return k0_2 wrapping Response of ApiResult. k0_2 is only an import alias for io.reactivex.Single. The alias tells a reader nothing, and it hides the reactive type at every call site signature. I drop the alias from the import and write Single in both return types. The generic arguments, query parameters, @GET paths and the @KWHost annotation stay exactly as they are. It is a purely textual rename, so binary signatures and Retrofit's call adapter behaviour are unaffected.

The same alias shows up in RankingApi, ConfigApi, HistoryApi, HistoryApi2 and ScheduleApi, and probably in more interfaces. I change them all together so no file still relies on k0_2. I also need to search for any remaining uses of the alias, in case another file no longer compiles. No behavioural test is needed. The check is that the module compiles and that existing callers of these APIs still type-check against Single.